On the B2C new-style index screen, the settings icon opens HbSettingActivity. Other panel index screens are to send users to the shared B2C index settings screen. This one should do the same, so every panel type gets a consistent settings experience.

In HbB2cIndexNewActivity, tapping R.id.iv_setting builds an Intent for HbSettingActivity. It passes IT_DEV_ID (m_strDevId) and IT_DEV_TYPE (m_s64DevType), then calls startActivity. Sibling screens such as MaIndexActivity and MaB2cIndexNewActivity are moving their settings entry to MaB2cIndexSettingActivity in com.activity.panel.b2c. That leaves this index as the odd one out, with a separate settings flow. The smallest fix is to change only the target class and add the import. I keep both extras exactly as they are, since the shared settings screen probably reads the same IT_DEV_ID and IT_DEV_TYPE keys. That still needs a look to confirm it uses IT_DEV_TYPE rather than ignoring it.

I won't remove HbSettingActivity here; other callers may still reference it. A test should tap iv_setting and assert that the launched intent targets MaB2cIndexSettingActivity and carries both extras unchanged.